Timestamps in a chat conversation do not share a format: text messages show one time style, while image and video messages show another. Every message in a chat should show its time the same way, so the conversation reads as one consistent timeline.

In ChatAdapter, both text-message bindings set timeView from TimeUtils.format(item.createTime). TimeUtils is an alias of TimeFormatter, and format(Date?) goes to formatFriendlyDate. The image and video view holders instead call TimeFormatter.formatTime, which goes to formatRecentTime. So a single chat mixes two time formatters. I plan to point all of these chat bindings at formatPastTime, which looks meant for exactly this past-message case. I do not want to change format or formatTime themselves. The comments say feed, comment and reply times rely on format, and talk and recommendation times rely on formatTime.

formatPastTime takes a non-null Date, while format accepts Date?. I still need to check whether item.createTime can be null here. The isShowTime visibility logic stays as it is. A test should check that one createTime gives identical text in the text, image and video holders.